Several names in the map info-pane code say nothing true about what they hold. In HotspotInfoPane, the field named hotspotData actually holds an AnalyticsLogger, and a local TextView uses the name_textview style, which doesn't match the rest of the code. Readers get misled about what the pane depends on. The names should describe their contents, with no change in behavior.

HotspotInfoPane declares a private AnalyticsLogger under the name hotspotData. The static injector injectHotspotData assigns AnalyticsLogger.fromInjector(injector) to it, and the Javadoc on injectDependencies repeats the misleading name. Anyone reading it would expect hotspot details, not a logger. The sibling RetailerInfoPane already calls the same dependency analyticsLogger, and so does CustomerMapFragment, so I rename the field to match. I update the Javadoc in the same step. I leave the injectHotspotData method name alone for now: it is public static, so callers elsewhere may reference it, and renaming it would need a search across the project first. In initView, name_textview becomes nameText so it follows camelCase. Both are purely local or private renames.

This is part of a broader naming cleanup across the map package. Other spots in that package get similar treatment: stateStore becomes customerApi, MapConstants.layoutId becomes locationFallbackGatekeeper, and vague parameter names such as query, types and actionBarContainer get clearer ones. The one place that needs care is any code reading hotspotData reflectively or through other classes. Because the field is private, the compiler should catch every use outside reflection. No behavior should change, so the useful check is that the project compiles and an existing UI test still shows the hotspot name and wires up the navigate button. If the injection path isn't already covered by a test, one would be worth adding to confirm that analyticsLogger is non-null after static injection.